The results drawing code has small readability snags. The map centre is computed with awkward float casts on a double literal. A local variable called ident holds only a three-character channel code, even though controlBox.boundaries.ident is the full identifier it is cut from. Both make the code harder to read. I want it tidied so it reads clearly, with the drawing behaviour left exactly as it is now.

In the constructor, centreLng and centreLat are set by casting the literal .5 to float and multiplying by the sum of two outerLimits entries. A plain .5f literal says the same thing more directly. In the drawing loop there is a local String named ident that holds substring(16,19) of controlBox.boundaries.ident[j]. Sharing a name with the array it is taken from is confusing, so I'm renaming it channelCode. The rename covers every use in that branch: both compareTo checks against " 20" and " 70", and the equals test inside the linear search over channel. The parseInt call still re-extracts and trims the substring itself. I'm leaving that alone so this stays a pure rename, and the comment above the check still describes the logic correctly.

Behaviour must not change. The colour index k should still come out the same for codes in the numeric band, for codes that match a channel entry, and for the no-match case that leaves k at 48. The centre should still be the midpoint in float. A quick check is to render a known boundaries set before and after and compare the colours and the centre. The same cast-to-literal cleanup probably applies in the help and results frames too.